The interstitial ad reload in Ejercicio10Activity keeps running after the activity is destroyed. The periodic task started in onCreate is never stopped, so it keeps firing and holding the activity after the screen closes. It should stop when the activity goes away.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules the interstitial reload on it, first firing 90 seconds after onCreate and then every 90 seconds. The work is posted back to the UI thread. Because the executor is only a local, nothing can reach it later. So the executor thread and its repeating task outlive the activity. They keep posting work that touches interstitialAd on a dead activity, and they probably leak it. Every recreation, such as a rotation, adds another executor.

I'll promote the executor to a field and shut it down in onDestroy before the existing adView cleanup. I'm using shutdownNow rather than shutdown. A periodic task under shutdown's default policy would stop anyway, but shutdownNow also interrupts a run that is in progress and makes the intent obvious. The null check covers an onDestroy that runs before the executor was assigned. A work item already posted to the UI thread could still run once after this, so that posted runnable probably still needs a look. A test should check that the executor reports shut down after the activity is destroyed and that no further reloads happen.